The lifecycle observer behind the Compose `OnLifecycleEvent` helper declares its callback state with opaque, unclear type names instead of the real Compose and Kotlin types. Its field and constructor should use the standard `State`, `Function1` and `Unit` types, matching the other screens being moved onto those types, so the code is readable and type-checks against the real libraries.

The observer holds a `callbackState` field of type `k3_2<l_2<Lifecycle.Event, fs.t_2>>`. The constructor takes a wildcard variant of that type and stores it after a double cast that only widens the generics, so the stored state object is the one passed in. The names are unclear, but by their shape they are probably the Compose `State`, Kotlin's one-argument function type and `Unit`. The neighbouring activities are switching from `fs.t_2` to `kotlin.Unit` and from `rs.l_2` to `kotlin.jvm.functions.Function1`, which supports that reading. I will swap in `androidx.compose.runtime.State`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and keep the same variance and the same cast.

I am not using the imports to rename the field or to change the cast into a copy. Either change would alter behaviour, because the observer has to read the latest callback through the state it was given. The callers that build this observer and the body of the state-changed handler, which presumably calls `getValue()` and `invoke`, still need a look so they agree on the new types. A test should check that a lifecycle event reaches the current callback after the state is updated.